The serializer-facing constructor of PostbackDto takes parameters named i and str, so readers cannot tell that one is a bitmask of fields already read and the other is the action id. Give them meaningful names, with no change in behaviour.

The constructor that the generated serializer calls takes an int and a String. The int carries a bit per field read, and bit 0 marks actionId. The constructor tests only that bit, calls fa.r2_2.P0 with the mask, the expected value 1 and PostbackDtoSerializer.descriptor when the bit is clear, and otherwise stores the string in actionId. Nothing is wrong with the logic. The names i and str simply hide what each argument means, and the comment above the method has to explain them. Naming them seen and actionId makes the check read clearly. Assigning this.actionId = actionId needs the this qualifier, and the line already has it.

I am keeping this to a rename. The error call, the throw null after it, and the single-bit test all stay exactly as they are. The inline comment still names the parameter, so I update it to say seen. The constructor is positional, so callers should be unaffected. A small test could pin down that a mask of 3 builds the object with the given actionId and a mask of 2 takes the error path.